The battle screen keeps a flag called "player first" that has nothing to do with turn order. It is set when the player picks the plain attack from the action menu and cleared when they pick a skill or item entry. The misleading name makes the targeting and confirmation logic hard to follow, so it should be named for what it actually means. Behaviour must stay exactly the same.

In BattleScreen's menu handling, selection 0 sets playerFirst to true before computeAttackCells and setMode(2). Any other selection, once the unit's current stat 1 meets the levelTable cost, sets it to false and stores selection - 1 in attackIndices[0]. BattleUnitManager reads it through isPlayerFirst() for two things. It decides whether the reachable-cell range check applies, which it also does whenever the itemTable entry is not 36. It also picks the next step: marking the unit acted and going to state 9, or going to state 10 with battleScreen state 5. So the flag means "this is a basic melee attack, not a skill". I'm renaming the field to melee and the accessor to isMelee and leaving the logic alone. Any behaviour change can come later.

Every caller of isPlayerFirst has to be updated in the same change, or the build breaks. The callers I know of are the range check and the branch after a target is chosen in BattleUnitManager. I'll search the whole project for any other reader. There is no new behaviour to test. A smoke check should confirm that a plain attack still ends the unit's action, and that a skill still moves to state 10.